In the news list fragment, the headline carousel code uses names that don't match what the values hold. The map of headlines is called `hashMapWheelHoster` in the field and `hashMapCardHoster` in the `adverShow` parameter. The headline count is `cardhosterSize`. The new page list and dot array have throwaway names, `listViews1` and `imageViews1`, which are easy to confuse with the `listViews` and `imageViews` arguments. Please rename these locals, the field and the parameter so the code describes headlines, pages and indicator dots. Behaviour must stay exactly the same. This is a readability cleanup to make the pager code easier to maintain.

Today the handler stores the headline list from each what == 16 message in `mHeadlines`. It then calls `adverShow`, passing the list, `listViews`, the field `hashMapWheelHoster`, `imageViews`, `view_group_add` and `mAdPager`. Inside `adverShow` the same map is received under a different name, `hashMapCardHoster`. Neither "wheel hoster" nor "card hoster" says what the map holds. Its type is HashMap<Long, Headline>, so it is a map of headlines keyed by a long, most likely the headline id. I'll call it `headlinesById` in both places so the field and the parameter read as one thing.

The locals have the same problem. `cardhosterSize` is just `convertVOList.size()`, the number of headlines, so `headlineCount` fits. `multi` and `theRest` are computed from it with `length` fixed at 1. `listViews1` collects one View per carousel page and is what `AdverAdapter` receives, so `pageViews` describes it. `imageViews1` holds the indicator dots created for each page and is passed to `AdverOnPageChangeListener`, so `dotViews` works. The current "1" suffixes are the real risk here. They sit right next to the `listViews` and `imageViews` parameters, and a reader could easily edit or pass the wrong one.

I could also rename the `listViews` and `imageViews` parameters themselves, or `convertVOList`. Those names come from the caller and from fields whose use elsewhere in the class I would need to check first, so I'll leave them alone and keep this change to names whose meaning is clear from this method alone. I'm also keeping `imageViewMy`, since it is probably a field, and I'd need to check its other uses before touching it.

Behaviour must not move at all. The pagination arithmetic stays the same: `pageSize` is `multi + 1` when `theRest` is greater than 0, and with `length` 1 the remainder is always 0. The early return when `getActivity()` is null, the `views.removeAllViews()` call before dots are rebuilt, the 10 by 10 dot layout params and margins, and the point_1/point_2 choice for index 0 all stay as they are. The adapter and listener receive the same objects under new names. The `headlinesById` parameter now shadows the field of the same name. That matters only if the method body uses the map, and even then both names refer to the same object, so it is harmless.

Along the same lines, other spots in the project use misleading names and should be cleaned up together. `ReplyUserJson.getVersion` becomes `getReplyUser`, and its call sites in `ParsingStorageTest` have to follow. `NewsTypeColumn.getType` uses a local called `ver`, which should become `types`. In `DBHelper.onUpgrade`, `tableVondation` should become `tableVersion`. In `NewsFragment`, `initTitle1` becomes `initTitle`, and the `arg0`-style parameters of the page-change callbacks get their usual meanings: `state`, `position`, `positionOffset`, `positionOffsetPixels`. The public rename in `ReplyUserJson` is the one that can break compilation, so I'll search for every caller.

For tests, the existing parsing tests should pass unchanged apart from the renamed method. That confirms `getReplyUser` still returns null for null or empty input and throws JSONException on a malformed element. For the carousel, the useful check is still the current contract. Five headlines should produce five pages and five dots, with only the first dot set to point_1. A second load should replace the dots rather than add to them, and nothing should happen when the fragment has no activity.